Expressions whose second argument or upper integral bound begins with e, π, a bracket, a root or a function fail to evaluate. Examples are Logb(2;e), Logb(10;√(100)) and [0;π]∫(sin(X))dx. Users should be able to start any argument after ';' with these, just as they can start the first one.

In MyCAS, the pass that inserts implicit multiplication adds '*' before e or π unless the previous character is an operator, '(' or '['. It adds '*' before √ unless the previous character is an operator, '∫', '!', 'v' or '('. It adds '*' before function letters under a similar list. None of these lists includes ';'. So "Logb(2;e)" probably becomes "2;*e", which cannot be parsed. The fix is to add ';' to each exclusion list, the same way '[' already covers a lower bound that starts with a constant. Rewriting ";*" after the fact would be more fragile. ';' only separates arguments and is never a multiplicand, so nothing legitimate should need '*' after it. Whether a '(' right after ';' is affected still needs a look.

The test should cover each kind of start: e, a bracketed sum, √ as the second argument of Logb, a nested √ inside ln as a regression check, and a bracketed upper integral bound. It should also cover π as a bound. Integrating sin from 0 to π should give 2 once the angle mode is switched with the bDEG key.